In the search-party union dialog, the union list's paging is broken. After the first load, "load more" is marked finished right away, so later pages can't be fetched. When a request fails, the pull-to-refresh spinner keeps spinning and the list stays locked. Loading and refreshing should recover properly after both success and failure.

Right now the load-more listener calls getUnionList() and then immediately calls adapter.loadMoreModule.loadMoreEnd(). That call marks the list as having no more data before the request has even returned, so pagination stops after one trigger. Separately, the error callback only sets adapter.isUseEmpty and shows a toast. It never resets the RefreshCommonList refresh state and never reports the load-more failure, so the spinner hangs and the footer is stuck. The success path does stop refreshing and calls loadMoreComplete(), but it doesn't re-enable the refresh list either. The list was probably disabled while a load was in progress.

I'll drop the premature loadMoreEnd() and let the request outcome decide the list state. On failure, I'll stop refreshing and re-enable the list. When pageIndex > 1, I'll also call loadMoreFail() so the user can retry that page. On success, I'll re-enable alongside the existing setRefreshing(false) call. A test should check three things: a second page is actually requested, a failed first page leaves the refresh control usable, and a failed later page shows the retry state.